The BLE helper names its methods as if they send and dispatch packets, but one hands a device over to be connected and the other drops a connected device before another is taken. The names mislead anyone reading the scan-screen code. The methods should be named for what they do, with callers updated to match.

The helper has two entry points. `sendPacket` checks `kind == TYPE_BLE` and asks the device manager to connect the device; any other kind is only logged. `dispatchPacket` checks that the device is `connected` and that `MyApplication.deviceManager` is not null, then calls the manager's `notifyPacket`. That method only closes the device's connection through `tracker.close`. None of this touches packets, so I am renaming the methods to `connectDevice` and `disconnectDevice`. I am renaming the manager-side `notifyPacket` to `disconnectDevice` too, so the call reads consistently all the way down.

I am keeping the behaviour exactly as it is: the type check, the null and connected guard, and the log line. The callers have to follow. `ConnectTask` calls the connect path and should call its field `device` rather than `packet`. The item click listener calls the disconnect path when a different device is tapped. Other references to the old names probably exist and still need a search. A test should confirm that only BLE devices reach connect, and that disconnect does nothing when the device is not connected or the manager is null.